The shared helper that opens a screen with a transition animation is called `startActivity2`, and the name says nothing about what it does. Every caller should use a name that states the behaviour, so the intent is clear at the call sites.

In the map marker click listener, a tap reads the "maintaintype" extra from the activity's intent. If it is "combos", the listener opens PackageMaintainActivity. If it is "basics", it opens BasicsMaintainActivity. Any other or missing value opens nothing. Both opening paths go through `startActivity2` with the marker's extra info. The numeric suffix hides that this helper is the animated variant of starting an activity, and the same opaque call shows up across many listeners: order items, message children, the package list, registration and others. I will rename it to `startActivityWithAnim` rather than wrap it or add an alias. The call sites keep the same argument shape, a class and a nullable Bundle, so a plain rename is all that is needed.

The branching on "maintaintype" and the bundles passed stay the same. Only the method name changes. The helper's own definition, probably in BaseActivity, has to be renamed too, and every remaining caller must move with it, or the build fails. A compile across the whole project is the real check here. A smoke test that tapping a marker with "combos" or "basics" still opens the right screen is enough beyond that.